The RequestBatch class does not compile against the Facebook SDK. Its synchronous result list and async batch accessor are declared with types the SDK does not return. They need to match what GraphRequest's batch methods actually return so the batch code builds and callers get real SDK types.

RequestBatch extends AbstractList<GraphRequest> and has two entry points into the SDK. The callbackItems getter delegates to GraphRequest.executeBatchAndWait(this) but claims to return List<HttpResponse>. getBatchState() delegates to GraphRequest.executeBatchAsync(this) but claims to return BatchState. Those declared types don't line up with what the SDK hands back, which is a list of GraphResponse for the blocking call and a GraphRequestAsyncTask for the async one. Kotlin rejects the mismatch.

The smallest fix is to declare the SDK's own types and import GraphResponse and GraphRequestAsyncTask. Wrapping the results in local HttpResponse or BatchState types would add conversion code with no clear benefit. Any callers that read callbackItems or getBatchState() as the old types probably need adjusting, and I'll search for them. A compile check is the main test. A unit test could also assert that callbackItems has one entry per request in the batch.